The report reasons used when a user reports a customer, post or comment (spam or promotion, confusion, other) live in an older `app.dialog2` package under the name `ReportReason`. The report dialog and the view models that send reports all depend on it. We want these reasons to be a shared feedback category under `app.dialog`, so that the report flow uses one common definition instead of a stray type in a legacy package. Behaviour must not change: the same choices, the same validation, and the same values sent to the backend.

Today `ReportDialog` keeps a `reason` field typed as `ReportReason`, defaulting to `SPAM_OR_PROMOTION`. The radio-group listener maps the first button to spam/promotion, the second to confusion, and anything else to `OTHER`. `isValid()` accepts the first two outright and requires non-empty `otherText` for `OTHER`. The view models for profile, comment detail and post-detail comments compare the incoming reason against `ReportReason.OTHER.value` to decide whether to pass the free-text field. I am not adding behaviour. The need is only that the type lives in the old `dialog2` package while the dialog and callers should use the shared category in `app.dialog`.

I am doing a straight rename and move to `FeedbackCategory`, keeping the same three constants and the `value` property. I am not adding an alias or keeping the old enum alongside it, because two parallel types would let callers drift apart. The exhaustive `when` in `isValid()` keeps compiling only if the new type has exactly these three entries. Anything else would make me revisit that logic. The `value` strings have to stay identical, or the backend will stop recognising "other" reports and the free text will stop being attached.

Every file that imports `app.dialog2.ReportReason` needs its import and references switched. Beyond the three view models there are probably others, so I still need to search the project. I also need to check that the old class can be deleted cleanly. A test should pin down that selecting the third radio button yields `OTHER` and requires text, and that `OTHER.value` still matches what the backend expects.